The bottom popup window keeps the context and parent from its very first use. When a different screen or a different parent view asks for it later, it still gets the old popup, tied to the wrong context and container. The popup should follow whichever context and parent the caller passes.

Right now getInstance in BottomPopupWindow is a double-checked lazy singleton. It builds the instance only while instance is null. Every later call gets that first instance back, with the first caller's context, parent and contentView. Its own comment says so. So if the same popup is opened from another context, or anchored under another ViewGroup, it shows against stale objects, and probably holds on to an old context. I want to keep one cached instance, but rebuild it when the stored context or parent differs from the ones passed in. I compare by reference, since the question is whether these are the same objects.

I add the same condition to both the outer and the inner check, so the lock still guards creation. The contentView is still ignored when context and parent match. I keep that as it is and say so in the comment. A test should check three things: the same instance comes back for an identical context and parent, and a new one comes back when either the context or the parent changes.